In the conference room list, the name column's cell generator registers a fresh value-change listener on each row's "name" and "identifier" properties every time it builds a cell. Tables regenerate cells often, so listeners pile up per row. Old labels stay referenced and updates fire repeatedly. Each row should keep exactly one live listener that updates the label currently on screen.

Today generateCell in the column generator passed to setListHeaderColumnName builds a label showing getNameAndIdentifier(confRoom). It then creates an anonymous Property.ValueChangeListener that refreshes that label, and adds it to both the "name" and "identifier" container properties of the item. Nothing ever removes these listeners. Vaadin's Table calls generateCell again whenever it refreshes its rows, so every pass adds one more listener per property. The outdated labels stay reachable through them, and each edit runs a growing set of label updates.

My fix is to keep, inside the generator instance, a HashMap from itemId to the last listener registered for that row. When I put the new listener in, I get back the previous one. If there is one, I remove it from each property just before adding the new one to that property. I use the map rather than comparing labels or removing every listener from the property, because the property may have other listeners I must not touch. One edge case is that removed items stay in the map until their itemId comes back, which probably leaks a little but stays bounded by the number of items ever shown. A test should regenerate a row's cell several times, then change "name" and "identifier". It should check that only the newest label updates, and that the count of listeners on each property does not go up.